The composable restart lambdas in this module, ComposeLambda2 and the other restart and wrapper classes alongside it, compute their "changed" flags through local helpers such as BitUtils.updateChangedFlags, and in one place ComposeFlags.updateChanged. They should use the Compose runtime's own updateChangedFlags instead. These flags are what the runtime relies on to decide whether a restarted scope can skip. A parallel helper can drift from the runtime's rules and cause wrong skipping or extra recomposition. The values passed in, and the order in which bit 0 is set, must stay exactly as they are now.

Right now every branch of ComposeLambda2.invoke turns its flags argument into the final changed mask by calling BitUtils.updateChangedFlags. Each branch then hands the result to the target composable: Comparisons.f, PanelKt.d, UsageColors.m, KeyResolver.Box, RowKt.a, CardKt.c, BalanceCard.SkippableItem and the rest. The inputs differ from case to case. Most pass the incoming change value. Case 4 passes this.bits and ORs in 1 afterwards. Case 6 always passes the constant 7, and case 9 always passes the constant 1.

The transformation of these flags belongs to the Compose runtime. It is how a restarted scope's change mask is adjusted before being fed back into a composable. The runtime already exposes that logic as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through a separate helper means two definitions of the same rule. If the local one ever differs, even slightly, the runtime can skip when it should not, or recompose needlessly. I want the runtime's function to be the only source of truth.

The other option the code suggests is to keep BitUtils.updateChangedFlags and make it delegate, or to fix its body. I'd rather call the runtime function directly at each site and import it, because that makes the dependency explicit where the flags are built. I can't drop BitUtils as a class: SwitchingLambda still calls BitUtils.render. So this is only about the flags helper. Whether BitUtils.updateChangedFlags, and the ComposeFlags.updateChanged used by SuspendDispatcher, end up with no callers is something I still need to check once every site is switched.

The care point is that only the callee changes, never the argument. Case 4 must keep the OR with 1 outside the call, applied to the result, because its comment explicitly contrasts that with the other cases. Cases 6 and 9 keep their constants 7 and 1. The remaining cases keep passing change unmodified. The comments that name the helper also need updating: the constructor's note about case 9 and the note in case 4. Otherwise they would point readers at the wrong function.

The same substitution has to happen across the sibling classes, each with an import of RecomposeScopeImplKt:
- RecomposeLambda, where view.Content receives changed | 1;
- ChipInvoker, where the flags are ORed with 1;
- ContentLambda2, with the constant 1;
- LayoutContentLambda, with the constant 1;
- WrappedContent, for both the changed and default flags;
- both branches of SwitchingLambda;
- the two constant-flag branches of ComposeWrapper;
- SuspendDispatcher, which currently goes through ComposeFlags.updateChanged.

The pass-through branches of SuspendDispatcher keep their flags | 1 argument. Other files probably follow the same pattern and should be swept too.

A test should drive each case of ComposeLambda2 with a recording composer or a stubbed target. It should assert that the flags the target receives equal the runtime's updateChangedFlags applied to the same input as before. That means change for the pass-through cases and the fixed constants for cases 6 and 9. For case 4 it should check that bit 0 is set on the result after the transformation. A similar check on one or two sibling classes, such as WrappedContent with its separate default flags, would confirm that the sweep preserved each input.